In the mob-death handler, the entity's world is first stored in a separate local typed as the generic world class and only then checked for being a server level. That intermediate variable is clutter. The handler should read more simply while still ignoring deaths that don't happen in a server level.

Right now the AFTER_DEATH callback returns early for players (class_1657). For everything else it copies entity.method_37908() into a local named entityWorld of type class_1937. It then pattern-matches that local against class_3218 to bind serverLevel, and returns if the match fails. Nothing else in the handler reads entityWorld, so the local adds nothing. It is also the only thing that needs the class_1937 import in this file, which I can probably drop afterwards, but I'll check the rest of the file for other uses first.

My plan is to pattern-match directly on the method_37908() call in the instanceof check. The behaviour stays the same: it's the same single call, the same early return for non-server worlds, and serverLevel is still bound for getVanillaMobDropCount. I'd like a test to pin down that drops are still counted on a server level and that player deaths are still skipped.